The Glide image-loading code in MessageAdapter calls the library through unreadable short names such as r, a, M0, z0, X and Q0, and uses classes like d_2, i, x and h. There is no telling from them what a load does, and they tie the adapter to one particular build of the library. The calls should use Glide's normal public API, the same way the other adapters and holders now do. Each image should look and behave exactly as it does today, so the adapter is readable and stays in line with the rest of the codebase.

Right now MessageAdapter loads two images. The note thumbnail goes into travelPic with an options object built from new i() and new x(10), plus a 300 ms transition from d_2.l(300). The comment author's avatar goes into holder.avatar with a default-avatar drawable set through X and then Q0. Other files that change with this one show the same shapes: o1(new i(), new x(12)) becomes transform(new CenterCrop(), new RoundedCorners(12)), X becomes placeholder, Q0 becomes circleCrop, z0 becomes into, and new d_2().f() becomes new DrawableTransitionOptions().crossFade(). From that I read i as CenterCrop, x as RoundedCorners, h as RequestOptions, r as load, a as apply, M0 as transition, and d_2.l(300) as DrawableTransitionOptions.withCrossFade(300).

I want a mechanical rename that keeps behaviour the same, not a redesign. For the thumbnail I keep the separate RequestOptions object and call apply with it. I could call transform directly on the builder, as NewestNotesAdapter2 does, but keeping the current structure makes it easier to check that it still means the same. The corner radius stays 10, the crossfade stays 300, and the avatar keeps its order: placeholder first, then circleCrop, then into. Nothing in this file sets a disk cache strategy, so I add none, even though DiscoveryBaseHolder uses DiskCacheStrategy.ALL.

The three imports must point to the real classes. RequestOptions stays fully qualified inline, as h was. GlideHelper.getRequestManager probably needs to return a RequestManager that has these standard names, which other files already rely on. A compile check is the main test, and a quick visual check should show rounded cropped thumbnails that fade in, and round avatars with the default placeholder.